When an anchor's online state changes, the friend/follow list stored locally keeps showing the old state. The stored follow records need to pick up the new state for that anchor, so the list matches what the live state messages report.

Today the DAO implementation for FriendDao only supports updates such as updateFollow on the follow table. It has no way to change an anchor's state in tb_anchor_info_follow. When an anchor state message arrives, the shared view model already pushes the new state into the anchor DAO, IMKit, the key-value DAO and the ranking DAO. The follow table is probably left stale, so any screen reading from it shows an outdated state.

I am adding a suspend updateAnchorState(uid, state) to the FriendDao interface. In the implementation class I write it the same way the other suspend writes are written: CoroutinesRoom.execute with a compiled UPDATE statement that binds state and uid, run inside a transaction, returning Unit. If the uid matches no row, the update does nothing, which is fine. The call site that fires this update on anchor state messages still needs checking. A test should insert a follow row, update its state, and check that only the row for that uid changes.